The data binding classes for our layouts, including the mini media player view, get their default component from an unclear helper, e_2.d(), imported from androidx.databinding. The name tells a reader nothing and does not match the public data binding API. The binding factories should obtain the default component through the library's documented public call, so the code is readable and builds against the standard artifact.

ViewMiniMediaPlayingBinding has non-deprecated factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to an overload that takes a component and passes e_2.d() as that component. The name e_2 is unclear. Every binding class in this group relies on the same pattern, so I would rather not keep it alive. The public way to get that value is DataBindingUtil.getDefaultComponent(). It returns the globally set default DataBindingComponent, which may be null, and the component-taking overloads are marked @Nullable-friendly in the usual generated code, so the behavior should stay the same.

I swap the import and the three call sites, and I update the comment that names e_2.d(). I also don't want a partial migration. The same swap goes into LayoutVolumeControllerBinding, ViewEnterPinBinding, ViewSetEmailBinding, ViewHighSecureBottomNavigationBinding, ActivityMainBinding, WindowTimerBinding and the other binding classes. Once that is done, nothing should import e_2 any more, and I still need to check that across the project. A test would inflate and bind each layout with no default component set and with one set, and check that the factories pick up whatever DataBindingUtil.setDefaultComponent installed.